The redirection template type now lives at the top level of the universe package, not nested inside Universe. Wireframes that still reach it through the nested path no longer build. Point them at the new location and align them with the reworked base-class contract so the content screens compile again.

InfoWireframe imports UniverseTemplate through the nested path Universe.Redirection.UniverseTemplate. It also overrides a `component` property inherited from BannerWireframe. The sibling wireframes were written against several different nested spellings: Universe.UniverseTemplate.Redirection, Universe.Template.Redirection, and this one. Now that the type is a top-level UniverseTemplate, every onTap and onRedirect signature has to take that type. The base wireframes probably changed at the same time, exposing their views through a `p()` function where they used to use overridable properties, so `override val component` no longer has anything to override.

In this file I'll switch the import and expose the built component through `override fun p() = component`, keeping `component` as a private val. The banner construction and the colour reads stay as they are, including the documented assumption of at least five canvas colours. I'll still need to check that BannerWireframe really declares `p()` with a compatible return type.

A test should pin down two things. First, `p()` returns the same instance on every call, not a new one. Second, onTap still receives the UniverseTemplate.